When a device goes offline, its alarm should carry Chinese and English names rendered from the offline message with the device IP filled in. Today those localized names are never produced for this alarm, so users probably see a generic or blank description instead of which device dropped.

In the device-offline branch, `cn_name` and `en_name` are rendered from "store.alarm.deviceIP.offLine" with the IP map only when `alarm.get("langKey")` is not empty. The code sets `langKey` on `alarm` only after that check, together with `langParam`. So unless the caller already put a `langKey` in the map, the check fails and the rendering never runs. The cause is only the order of the statements. The fix is to set `langKey` before the check, and `langParam` can stay where it is.

I could drop the condition, since the key is hard-coded anyway. But setting the key first keeps the existing structure and whatever the else branch does, which I still need to read. The final `langKey` value does not change. A caller-supplied key is overwritten either way, just earlier now. A test should send an offline event with an IP and check that `deviceStatus` gets an alarm whose zh_CN and en_US names both contain that IP.